In the Robolectric suite, a test that starts the application leaves its service bind unfinished when it returns. That pending bind holds up the dispatcher's tasks in whichever test runs next, so later tests stall or fail depending on run order. Each test should leave nothing pending behind it.

EqualizerStateTest gets the application through RuntimeEnvironment, and that application is a Player. Its first request probably starts a bind to the player service, and nothing in this test waits for it. At the end of the test the application's controller can still be null and the bind still in flight. The dispatcher's queued task then waits on it and spills into the next test. PresetManagerTest and AudioEffectsTest have the same gap.

I add an @After method that casts the application to Player and calls PlayerServiceTest.idleUntil until app.controller is non-null. This reuses the existing helper and does not touch production code. Tests that build GameActivity (ButtonsTest, AdManagerTest) wait inline instead, since they need the controller during the test anyway. If a test never triggers a bind, idleUntil may never see the controller set, so I should check how it behaves when its condition is never met. The real check is running the suite in different orders and seeing no stalls.